The property toolbars that drop down from the top tool row are covered by the strip of open-map tabs just below it, so parts of them cannot be seen or tapped. They should sit over the tabs, while the map's context menus stay above everything.

In MainSceen, the Box stacks its children in order. Board comes first, then the tool Row at the top, then MapTabs padded down by topToolbarHeight, and finally MapPopup. Later children draw on top and get touches first. MapTabs comes after the Row, so wherever a property toolbar hangs below the Row's height, the tabs cover it and take its taps. I want to move MapTabs up so it sits right after Board and before the Row. The padding stays the same, so the tabs keep their position, but the toolbars then draw and take input over them. MapPopup stays last, so context menus remain above both. I would rather reorder than give the tabs a zIndex, because the order of children already states the layering.

The reordering also changes the order of nodes in the semantics tree. In MindMoreMenuTest, "Earlier" is both the loaded map's tab and an entry in the drawer, so onNodeWithText is ambiguous there. The test should take the last match, which is probably the drawer's entry, and still assert that the bookId switches to the first map. A check that an open toolbar stays clickable where it overlaps the tabs would pin down the layering itself.